When a linear gradient fill uses fill-opacity handling and its shader carries no transform of its own, building the shader fails because the code multiplies onto a transform that does not exist. Such gradients should still render, with the bounds-based transform applied.

In LinearGradientFill, the fillTheOpacity branch builds transform2 from the shape context and the normalised bounds using SkiaUtils.toTransform. It then calls linearShader.getTransform().multiply(transform2, 1) with no check. When the shader was created without a transform, getTransform() returns null and this call throws, so the gradient never gets returned. The early-return path above this branch is unaffected.

The fix is to look at getTransform() first. If it is null, I install transform2 directly through setTransform, since multiplying onto an identity would give the same result anyway. Otherwise I keep the existing multiply call. I prefer this to always creating a fresh transform, because that would throw away any transform the shader already has. The comment should say that the transform is used alone when the shader has none. A test should cover both cases. A shader without a transform should end up holding exactly transform2. A shader with an existing transform should still get the multiplied result.